The "my stories/strategies" screen cannot load anything from the server yet. Users should see their own stories and strategies, filtered by type, sort order and tag, and paged as they scroll. They should also be able to delete one of their own entries. Without these two calls the screen stays empty, and users cannot manage what they have posted.

The API service interface already has calls for the public story list ("story/list"), home topics and the other feeds. None of them fetches only the current user's own stories or removes one, so the screen's view model has nothing to call. I want two new endpoints next to the existing story calls. The first is a GET on "story/mine" that takes a QueryMap, the same way getTopicList and getStoryList do. That lets the view model add currPage, pageSize and, only when set, storyType, sortType and tagId, with no fixed signature to grow later. It returns BaseResponse of HomeStoryBean, so the new story adapter can render the rows directly. The second is a POST on "story/delete" that sends the id as a form field. That needs FormUrlEncoded, Field and POST imports, which this interface does not use yet. Its body type is Any because only success or failure matters to the caller.

The view model and the activity's leftover `!!?` null handling change along with this. A test should check that an empty type, sort or tag is left out of the query. It should also check that a page shorter than pageSize is treated as the last page, and that the delete request sends the id as form data.